Tapping a banner whose isJump is "1" does not reliably open the page it names. The documented contract for these banners is that the url field holds the page label (for example "carbind" for binding a car), but the tap routes on a different field. Banner taps should open the screen named by url and pass along the title, params and any car key, so operators can point banners at in-app pages as documented.

Today goToBanner takes a separate label argument, and both goToCommonWebActivity overloads fill it from getScrollType(). When isJump is "1", that label goes to JumpToActivityUtil, and url is only used on the web/video path. That contradicts the method's own comment, which says url is the page label when isJump is "1". So a banner that is set up per the contract routes on scrollType, which is probably empty or unrelated, and lands on the wrong screen. I could keep the label parameter and have the callers pass getUrl() into it. But then goToBanner would take the same value twice, and the mistake would be easy to repeat. I would rather drop label entirely and hand url to JumpToActivityUtil in the isJump branch. The web path keeps using url, title, content, video fields and logicId as before.

Both callers need their argument lists trimmed. The BannerBean overload still passes an empty carErpKey, and the NewsBannerBean overload forwards the caller's key. The test should build a NewsBannerBean with isJump "1", the title, and url "carbind" rather than a scrollType. It calls the overload with a car key and asserts that MemberCarListActivity starts. The existing web-banner assertion on the title extra should keep holding. Other entry points (splash ad, news buy button, chat goods card) are moving to JumpToActivityUtil too, so a table test that checks each label's target screen and its open/login/member gating is worth having alongside this one.